The delete confirmation sheet in the media list shows its button content through a shared composable from ScreenComposables instead of a plain text label. The sheet should show its button with a text label taken from the app's string resources, so that users see clearly what the action does.

In MediaListContent, when a folder or video is picked for deletion, a ModalBottomSheet opens. Inside it, R.u0_2.i gets the delete callback, an enabled flag and, for its content slot, app.media.ui.ScreenComposables.deleteComposable. That content is defined elsewhere and not tied to this sheet, and its state needs a look. I want the button to carry its own label.

I will pass an inline lambda as the content. It calls Material3.Text with W4.b_2.J(2131886218, c2), which reads that string id through the composer, and it returns r7.y_2.a as the other lambdas here do. I leave the delete callback, which picks onDeleteFolder or onDeleteVideo by whether the item is a Folder, unchanged. Whether deleteComposable is still used anywhere needs checking. A screen test should long-click a list item, open the sheet and assert that a Text node with the resolved label appears under the button.